The Javadoc comments on the Robolectric tests start with requirement IDs such as APP-22/24, APP-23, APP-25, APP-15, APP-27 or INF-11. These tags point to a numbering scheme that a reader of the code has no way to look up, so they add noise and will go stale. Strip the ID prefixes from the test descriptions across the suite. Each comment should keep its behaviour description, starting with a capital letter, so it reads on its own.

In this settings test class, each test's one-line Javadoc starts with a requirement tag and a colon, then describes the behaviour in lower case. Examples are "APP-22/24: About and Service open the web page with their URLs" and "APP-25: the QR page shows the portal address". The tag tells a reader nothing the method name and the sentence don't already say. It also ties the tests to a numbering scheme that probably lives outside the codebase. The same pattern shows up in the other test classes: download, monitor, agreement, activity web, update and main activity. Some use combined forms like "APP-01/02" or "APP-03 / INF-11".

I'll only edit the comments. For each one I drop the tag and its colon and capitalise the first word of what is left, so "the version line…" becomes "The version line…". I don't want to keep the IDs in some other form, such as a custom annotation or a trailing note. That would keep the dependency the cleanup is meant to remove. The descriptive sentence already carries the meaning.

Test methods, assertions and helpers such as open, page and started stay as they are, so the tests behave exactly as before. I'll keep each sentence word for word apart from the capital letter, because some of them encode precise conditions, such as "in a debuggable build" and "without it Back closes". Afterwards I'll search the test tree for any remaining "APP-" or "INF-" prefixes, since other files change too and one could easily be missed. No new test is needed. The existing suite should still compile and pass with nothing changed but comments.